IdeaBoardAddNewIdeaFragment resolves AndroidSchedulers and Schedulers from the project's own package, not from the RxJava and RxAndroid libraries. The fragment should use the library schedulers directly, consistent with the other screens and data sources in the app.

The fragment imports AndroidSchedulers and Schedulers from its own package, unnamed, rather than from io.reactivex. It is unclear what those local classes do beyond standing in for the library ones. Any subscribeOn/observeOn calls in this fragment therefore depend on them, not on RxJava and RxAndroid. The same pattern shows up across many data sources, view models and Java activities. Those files are being pointed at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and some also swap local Disposable, CompositeDisposable and the CampaignZip.zip helper for their io.reactivex counterparts.

Here only the two scheduler imports need to change. The call sites can stay as they are because the simple names are identical. I am not adding a wrapper or a typealias, because the aim is to drop the local indirection, not to preserve it. I still need to check that no other local Rx-like type is used in this fragment, and that the library classes provide the members the code calls. Once every reference is gone, the local scheduler classes could probably be deleted. A build confirming that the imports resolve is the main check. A smoke test of the new-idea submit flow should confirm that work runs off the main thread and results come back on it.